The LikeDrabeRexMutation model can only be read from a response. None of its nested types (Data, Lesson, DrabeRex, Like, the inline-fragment branches, DrabeRex1) can be written back out. Its Data does not provide the marshaller that Operation.Data declares, so the mutation's result cannot be handed to anything that needs to serialize it. Every branch of the Like result, including a successful like and the three problem cases, should be writable in the same shape it was read in. The related mutation files need the same support so all operations behave alike.

Today each nested class in LikeDrabeRexMutation is a plain data holder with a companion RESPONSE_FIELDS array, and the mapper at the bottom builds Data by reading fields[0] with a lesson reader. Nothing goes the other way. Data implements Operation.Data but has no marshaller, and none of the child types can produce one. So the result of a like cannot be serialized once it is parsed.

I want a marshaller on every type in the tree, each one walking the same RESPONSE_FIELDS the reader uses, in the same order. Data writes RESPONSE_FIELDS[0] as an object from lesson. Lesson writes its __typename and then drabeRex. DrabeRex writes __typename and like. Like writes __typename and then calls writeFragment once for each of the four inline-fragment branches. Keying every write off the companion arrays, and not off new literals, keeps reading and writing tied to one definition. The reader comments already warn that the indices are a contract.

The problem branches (AsNotAuthenticatedProblem, AsNotAuthorizedProblem, AsNotFoundProblem) each hold a Fragments wrapper around a nullable ProblemInterface. Each branch writes its __typename from RESPONSE_FIELDS[0] and then delegates to fragments.marshaller().marshal(writer), so the fragment's fields land inline on the same object rather than nested. Fragments itself just writes problemInterface's marshaller as a fragment. I rely on ProblemInterface exposing a marshaller, and I still need to confirm that. DrabeRex1 writes userReaction through writeString with its rawValue, which matches how the enum field is declared.

The nullable cases need care. For lesson, drabeRex on Lesson, like, userReaction, problemInterface and the four as* branches, I pass a null-safe call, so an absent value becomes a null write or an empty fragment write and never throws. AsLessonDrabeRexLikeData.drabeRex is non-null, matching its forObject declaration with optional false, so there I call its marshaller directly. The writer should skip fragment writes when the marshaller is null. That matters here because exactly one branch of Like is normally set and the other three are null.

While I am in these arrays I am also changing the ResponseField.Companion.forX calls to plain ResponseField.forX, and the inline-fragment entries from forInlineFragment to forFragment, with the same names and type conditions. Some builder chains further down still spell out Companion, and I'm leaving those alone. The mapper currently passes LessonReader. Other mutations have their own lesson readers, and the video mutation is moving to a distinct reader name in the same spirit, so I point this one at LikeDrabeRexLessonReader to make it unambiguous. I still need to check that this object exists and reads Lesson with this file's RESPONSE_FIELDS. The same marshaller pattern is going into the comment-unlike and video reaction mutations and the shared fragment models, and I need the ResponseFieldMarshaller import here too.

A test should round-trip responses: parse a payload for each Like branch, marshal the resulting Data, and compare the written output with the input. The cases should cover a successful like with a userReaction set and with it null, each of the three problem types with and without problemInterface fields, a null like, a null drabeRex and a null lesson. It should also check that the index order holds: __typename first, then the object or fragment fields, exactly as the readers consume them.